The one-click launcher has two problems on Windows. The parent window handle it tries to hand to the bridge's window embedder never gets cached, because that step fails and the failure is swallowed. And when the plugin path variable holds a single Windows path such as "D:\nx\nx-bridge-plugin.jar", it is split at the drive colon into broken entries. Both should work, so the embedder gets its parent window and the plugin jar loads.

The caching step loads com.valrelin.nxopen.bridge.NxWindowEmbedder through the plugin class loader and calls getMethod("setCachedParentHwnd", long.class). getMethod only finds public members. That class and its setter are package-private, so the lookup throws and the catch of Throwable hides it, and the handle is never cached. Making the embedder public would work too, but it lives in the plugin jar, so I would rather fix the caller. I switch to getDeclaredMethod and call setAccessible(true) before invoking. I also need to check that java.lang.reflect.Method is imported. The written file stays the fallback either way.

In the path parsing, the separator is ';' only when the value contains one, otherwise ':'. A lone Windows path has no ';', so it splits at "D:" into "D" and "\nx\...". I keep the ';' rule and also use ';' when the trimmed value starts with a drive letter, a colon and a backslash or forward slash. A Unix-style "a.jar:b.jar" still splits on ':'. Tests should check that "D:\nx\nx-bridge-plugin.jar" and "D:/nx/x.jar", with or without leading spaces, give one entry, and that "a.jar;b.jar" and "a.jar:b.jar" each give two.